When a channel that was turned down is applied for again, the detail screen reloads and shows the "申请中" state, but the red error panel with the old rejection reason stays on screen. That tells the merchant the application is still rejected when it is in fact pending. The error panel should appear only while the channel is in the rejected state and disappear whenever the screen shows any other state. Reapplying for a rejected channel should be covered end to end by a test.

In ApplyDetailActivity, the status rendering branches on bean.ways_status and sets up bt_apply_shenqing for each state it handles. Only the rejection branch touches lt_apply_error: it makes the panel visible and puts bean.status_content into tv_apply_error. No branch ever sets it back to hidden. On first display that does no harm, because the panel starts from its layout default. But the same activity re-renders after a reapplication. The success screen finishes, the channel list and the detail screen reload, and the panel the rejection branch revealed simply stays visible. The comment there already admits that the other states never hide it again.

The smallest fix is to reset lt_apply_error to GONE once, before the branching, and let the rejection branch turn it back on. I could add a GONE call to every non-rejection branch, but the comment notes that some values fall through to layout defaults. A per-branch reset would miss those and would have to be remembered for every new state. One reset up front covers all of them. I also correct the comment so it no longer describes the stale-panel behaviour.

The existing end-to-end test applies to channel 1, which never shows the panel, so it cannot catch this. I'll point it at channel 2, the rejected one in the fixture. After confirming success, it should wait for both screens to show "申请中", check that the button is disabled, and assert that lt_apply_error is GONE. That channel's fixture data probably offers a different set of settlement modes and a different rate. So the mode-count assertion, the item index for "D+0实时结算" and the expected rate text need updating to match what the server fixture returns for it. I should check the fixture before fixing those values.